The ad-source code and its tests pass bare integers to Android and Play Install Referrer APIs. Shared preferences are opened with mode 0, and the referrer setup callback compares the response code with 0. Only comments explain what those numbers mean, and some call sites have no comment at all. Readers should be able to see the intent at each call site without looking up the numbers. Behaviour must not change.

In AdSourceUtils, onInstallReferrerSetupFinished checks `responseCode == 0`, and a comment says 0 means the service connected. getStringForKey and setStringForKey both call `_activity.getSharedPreferences(PREFS_NAME, 0)`. The getter has a comment saying 0 is Context.MODE_PRIVATE, and the setter has none. The test helpers (AdSourceUtilsTest's setup, AppActivityTest's assertion, Game.awaitIdfa) open "Cocos2dxPrefsFile" with 0 as well. The APIs already provide named constants for these values: InstallReferrerClient.InstallReferrerResponse.OK and Context.MODE_PRIVATE. Using them turns the comments into code, so I can drop the comments. I'm not adding a local constant, because the framework names are the ones readers already know.

This only works if the names carry the same values as the literals. MODE_PRIVATE is 0 and InstallReferrerResponse.OK is 0, so the branch taken and the preferences file mode stay the same. I need to import android.content.Context in AdSourceUtils and in each test file. InstallReferrerClient is presumably already imported, since the code refers to it. I should check whether the "Cocos2dxPrefsFile" string literal in the tests matches PREFS_NAME, but that is outside this task. No new test is needed. The existing tests read and write the same preferences file, and they should keep passing unchanged. That shows the mode change is a no-op and adsource_idfa is still visible to them.